When a notification opens the notification screen, the detail screen for the notified item opens on top of it. This is correct the first time. But after a rotation or other recreation, the detail screen opens again because the intent still holds the extra. That stacks duplicate detail screens. The detail screen should open once per notification tap, not on every recreation.

In onCreate of NotificationActivity, the fragment transaction is already guarded by the savedInstanceState check. The code that reads the "EXTRA_NOTIFICATION" Movix from the intent and calls ActivityHelper.openDetail sits outside that guard. After a configuration change or process restore, getIntent() still returns the original intent with the extra. So openDetail runs again and a second detail screen is pushed. The comment above that code even says it runs on every creation.

The simplest fix is to require savedInstanceState == null as well as a non-null movix. That matches how the fragment setup is gated. I could instead remove the extra from the intent after using it. But state restore already tells me whether this is a first creation, and it avoids changing the intent.

One case still needs a look. If a new notification arrives while the activity is alive, onNewIntent would not go through this path. I'm leaving that as is here.

I'll update the comment to say the detail screen opens only on the first creation. A test should check two things:
- a fresh launch with the extra opens the detail screen once;
- a recreation opens no second one.